The DentalTool Realm proxy is hard to read and maintain. Its column-index holder has an unclear name, `a_2`. Calls into the RealmString and CompanyBase proxies all go through overloads named `a`, so you cannot tell a detached copy from a copy-or-update without checking the argument types. The sibling tool proxies are moving to descriptive names, and this file should match them. The column-info type and these calls should read by what they do. Behaviour must not change: copying, detaching, depth limits and primary-key lookups should work exactly as they do now.

Today this proxy keeps its column indices in a nested static final class called `a_2`. That name appears in many places: the `columnInfo` field, the cast in the lazy proxy-state setup, the primary-key lookup in the copy-or-update path, `createColumnInfo`, and the `copy` override that moves indices from one instance to another. Even the class-level comment says the field order "must stay in step with a_2". For linked objects the file calls `RealmStringRealmProxy.a(...)` and `CompanyBaseRealmProxy.a(...)` in two shapes. One takes an object, a next depth, a max depth and a map, and builds an unmanaged copy. The other takes a realm, an object, a boolean update flag and a map, and copies the object into the realm. Java picks the right overload from the argument types, so the code works, but nothing in the name tells the reader which operation runs.

I want the names to carry the meaning. I'll rename `a_2` to `DentalToolColumnInfo`. That fits the class's own comment, "Column indices for DentalTool", and it is easy to find when someone follows `createColumnInfo`. The four-argument depth overload becomes `createDetachedCopy`, and the realm/update overload becomes `copyOrUpdate`. That matches the outer method's name, which the comments here already refer to. The other tool proxies are being rewritten the same way, to `RealmStringRealmProxy.copyOrUpdate` and `HospitalIndemnityRiderRealmProxy.copyOrUpdate`. Following the same scheme keeps the family consistent. I could add descriptive wrappers and leave `a` in place, but the whole aim is to stop readers from decoding `a`. A wrapper would keep two names for one operation.

This is a rename only. The column-info class keeps its package-private static final form and its `super(21)` call. The index fields stay as they are, and each index is still looked up by property name from the live schema. The `copy` override still moves every index field, only through the renamed casts. In the detached-copy path, the lists are still guarded by the depth check. The `company_base` link still passes `currentDepth + 1`, so at the depth limit the nested call still returns null. The nested copy-or-update in the first copy path still passes `true` whatever flag the outer call got. The later bulk path still passes its own `update` flag through. I'll leave the comments that describe this behaviour alone, and change only the one that names the old class.

The renames only compile if the target classes agree. `RealmStringRealmProxy` and `CompanyBaseRealmProxy` must expose static methods with exactly these new names and the same signatures. The sibling proxies are moving to `RealmStringRealmProxy.copyOrUpdate`, so that class is probably being renamed at the same time. I still need to check `CompanyBaseRealmProxy`, and check that `createDetachedCopy` exists on both classes. I also need to search the whole project for other references to `DentalToolRealmProxy.a_2` or to this proxy's own `a` methods. The module mediator or a schema registry probably casts to the column-info type and would break otherwise.

One edge case is overload resolution. If any target class keeps an old `a` that other callers still use, both names will exist for a while. I must make sure every call here points to the new name with the same argument order. A transposed depth pair or a wrong update flag would still compile without complaint.

To test, compiling the module is the first gate. Beyond that, a test should check that a managed DentalTool detached with max depth 0 has null `company_base`, and that a larger depth copies all six RealmString lists element by element. Another should check that copy-or-update with an existing key reuses the row found through `keyIndex`, including a null key. It should also check that nested CompanyBase objects are written with update true. A schema check that the column info still reports 21 columns, resolved by name, would catch a slip in the renamed class.